The sort bar view still depends on the search framework through short, unreadable class names for its base view class and its density helper. Other views in the search UI are moving onto the framework's readable names, and this one is being left behind. Move it over too, so the code reads clearly and stays consistent. Rendering and click behaviour must not change.

SortBarView2 extends b_2, parameterised on RelativeLayout and SortBarPresenter. It sets the sort label's size with k_2.a(12.0F) under COMPLEX_UNIT_PX, so the helper's return value is applied as raw pixels with no extra density scaling. Those names say nothing about what they are, and the nearby comment has to refer to k_2.a too. The sibling views in this effort, including the drop list, the disclaimer and the two views whose imports are only being re-pointed, now use BaseView2 and ScreenConfig from com.taobao.android.searchbaseframe, and all but the disclaimer also use its DensityUtil. The right approach is to switch this class to the same readable types: BaseView2 as the superclass and DensityUtil.a for the text size. I could alias or wrap the old names locally, but that would leave a third vocabulary and would not match the sibling classes.

The generic parameters stay the same. The COMPLEX_UNIT_PX call stays the same and so does the 12.0F argument, and the comment gets the new name. I still need to confirm that BaseView2's findChildView and the other inherited methods this class calls have the same signatures as under b_2. SortBarPresenter and anything typed against the old base probably need a look as well. A test should check that the sort text gets the same pixel size as before and that the sort bar inflates and forwards clicks unchanged.